In the secret lines screen, the `showTopLines` method takes a parameter named `lines`, which shadows a field of the same name but holds top-line vote data, not lines. A comment has to warn readers about this, and that is easy to misread. Rename the parameter so the code explains itself, with no change in behaviour.

Right now `showTopLines` receives a `List<TopLine>` called `lines`. It passes that list to `updateVoteCounts` in two places. One call runs at once when the in-memory cache already holds "CATEGORIES". The other runs inside the Rx subscriber after `loadCategories` finishes on the io scheduler. The opening comment mainly exists to point out that `lines` shadows the field and holds TopLines, which shows the name is the problem. Inside the anonymous Consumer, a reader could easily think `lines` means the field.

Renaming the parameter to `topLines` removes the shadowing. It also lets me cut the warning sentence from the comment and keep the part about caching. Both uses move to the new name, including the one captured in the anonymous class. That capture still works, since the parameter is never reassigned and stays effectively final. This is a local rename, so callers don't change. No new tests are needed beyond checking that vote counts still update on both the cached path and the loading path.